The health-risk assessment result screen shows the condition exactly as it comes in the intent, which is a raw code like "good", "fair" or "poor". Users see that code instead of a proper sentence, and it ignores the app language they chose. The screen should show each category's localized text.

Today HRAResultActivity puts the HRAActivity_condition extra straight into the hraCondition TextView. The score is handled separately: it goes through a string resource, hra_score_of_100. The condition, though, is a short code and not text meant for display. So it reads the same in English and Indonesian, and it reads like internal data. I map the three known codes to string resources: hra_condition_good, hra_condition_fair and hra_condition_poor. I then show them through getString, so the text follows the locale that the app's context wrapper applies.

The extra may be missing. Wrapping it in String.valueOf turns null into "null", so equals never throws. Any unknown or missing code falls back to the raw extra, as it displays today. The three string resources need entries in both language files. A test should start the screen with "fair" and check the localized text. It should also pass an unknown value and check that value still shows as is.